The peer-to-peer call signalling class no longer builds against the rest of the app. Around it, the event bus, timestamps, Smack's jid types, the peer handler, the notification helper, call activity intents, the contact repository, the stats poller, the camera service and the audio and timer state objects have all changed names or types. The call flow has to compile again and behave as before: incoming, outgoing and missed calls, multi-device ringing, hold, and cleanup. The peer handler also needs to read some of the manager's call state, so that state must be reachable from outside the class.

Right now CallManager2 imports a custom bus.EventDispatcher and a time.Timestamp. It takes PeerHandlerService from callservices and reads senders with JidUtils.parseBareJid(message.from). It also calls helpers like NotificationHelper.getFilterLevel, buildOngoingCallNotification, notify and cancel, and CallActivity.createIntent. None of those match the project any more. The bus is greenrobot's EventBus and time is joda's DateTime. The peer handler is now peerhandler.PeerHandlerService, and packet.from and packet.to are Smack jid objects, not strings. So the job is mostly to adapt call sites, not to redesign anything.

For the bus and time types I'll use import aliases, EventBus as EventDispatcher and DateTime as Timestamp. That leaves every EventDispatcher.getDefault().post(...) and Timestamp().millis call unchanged. Renaming every use would touch many lines for no gain. For jids I'll call toString() at the boundary and pass the result to JidUtils.stripResource, and the CallPeer constructor will use stripResource as well. peers is keyed by bare jid string, so the key form stays the same. The two jid-order comparisons, compareTo(packet.to) > 0 for the initiate race and < 1 for the mutual-hold case, keep their operators and only compare against packet.to.toString(). I need to check that the jid's toString() gives the same text the old code compared against. Otherwise the tie-break could flip sides.

The rest are one-to-one renames of helpers and fields. MingleExtension.createMessage becomes create and NO_CONFERENCE_FILTER becomes noConferenceFilter. createIntent becomes createEventIntent and createStartIntent. contactService becomes contactRepository. On the stats poller, handler, handlerThread and statsCollector become statsHandler, statsThread and statsObserver. On the camera service, getCameraNames becomes cameraNames and getEglBaseContext() becomes eglBaseContext(). In the new PeerHandlerService, audioFocusManagerService is a CallAudioManager. callAudioManagerService and callTimerState both return the same CallStateFlags. So the two stop() calls, start(), callStartTime, pending and active map to reset() and endCall(), startCall(), lastUpdateTime, isRinging and isConnected. CallStateChangedEvent now gets IN_PROGRESS.status instead of the enum. HoldTonePlayer has no stop(), so I stop its soundPool by streamId. soundPool is nullable there, so the safe call guards a player that never loaded.

A few mappings need a second look rather than trust. In inProgress, the old code read callAudioManagerService.muted to re-apply a mute chosen before connect. The flag I'm wiring in is isVideoEnabled. That is probably not the same meaning, so I'll check whether CallStateFlags has a real mute flag. Also, inProgress used to call NotificationHelper.stopRingtone(), and now it cancels the incoming notification. I need to confirm that cancelling also silences the ringtone. Otherwise a connected call could keep ringing.

Visibility has to widen too. PeerHandlerService and probably other collaborators read currentPeer, peers, iceDisconnected, mingleMessageService and webRTCCallService. I'll drop private on those rather than add accessors, in line with what ConferenceManager and SaltIMApplication are doing with their fields. Everything else stays private.

For tests, the first check is that it compiles. After that I want behavioural checks on the string boundary. A missed call with a delay stamp should log with the stamp's time. A missed call without a delay should leave callTime at 0. An INITIATE while our own call is pending should replace currentPeer only when the remote bare jid sorts after packet.to. Replies from a device with a resource should still find their entry in peers. And when the call reaches IN_PROGRESS, the event should carry the status value, and a mute set before connect should end up applied.